The group class in com.tuya.smart.common is called `ir`, and its fields are `a` through `e`. Code that reads a group's name, mesh address, members, bound keys or icon is hard to follow and easy to get wrong. The class and its fields should carry descriptive names across the app and its tests.

Today `NewDeviceListFragment` holds `mGroupList` as a `List<ir>`. `im.j` is a `SparseArray<ir>`. The alarm, voice and default-group code uses `group.a` for the name, `group.b` for the address and `group.e` for the icon. Only the doc comments on `ir` explain what each letter means. The fix is a plain rename: the class becomes `MeshGroup`, and the fields become `name`, `meshAddress`, `members`, `keys` and `iconIndex`. The types and defaults stay the same, including the empty `SparseArray` and `ArrayList`. I am renaming the class itself rather than adding a wrapper or accessors on top of `ir`, because a wrapper would keep both names in play.

In this fragment only the import and the field type change. Every other user has to follow: `im`, `GroupAlarmFragment`, `VoiceFragment`, `DefaultGroups` and the Robolectric tests. Any code that loads groups from storage probably needs a look too. The existing `GroupsTest` and `SettingsTest` assertions should keep passing unchanged apart from the field names.